After removing a node through the list cursor, the cursor can be left pointing at nothing. Later calls then fail or give wrong answers: hasPrevious claims a predecessor exists whenever depth is not 0, and inserting can fail. The cursor should stay on a valid node, report predecessors from the actual links, and insert correctly into an empty list.

In NodeCursor.remove, once STATE_DESCENDED is set, the node is removed from owner. If depth is not 0 and the node has no predecessor in links[0], current becomes null. Nothing else then copes with that. hasPrevious returns true whenever depth is not 0 and looks at the links only when depth is 0, so it can report a predecessor that does not exist. When current is null it only avoids dereferencing it because of that short-circuit. The insert path links the new node after current unless depth is -1, so a null current probably fails there. I will not special-case null in every caller. Instead, remove falls back to owner.head with depth reset to 0, which matches what the depth-0 branch already does.

hasPrevious then relies only on current.links[0]. Insert treats a null current like depth -1, making the new node the head and skipping the link. This covers an empty owner, where owner.head, and so current, may still be null. I still need to check whether hasPrevious can then meet a null current. Tests should remove the first node at nonzero depth and check that the cursor lands on the head at depth 0. They should also check that hasPrevious is false on the head, and that inserting into an empty owner sets head.